The app launcher and install checks are full of magic numbers and raw strings: an unexplained integer for intent flags, bare SDK level numbers, and a hard-coded intent category string. Replace them with the named platform constants they stand for. Behaviour must stay exactly the same.

In AppManager the launch intent starts from the literal 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. The check that adds FLAG_ACTIVITY_CLEAR_TASK compares against 11, which is Build.VERSION_CODES.HONEYCOMB. In isInstalled, the string "android.intent.category.INFO" is the value of Intent.CATEGORY_INFO, and the call next to it already uses Intent.CATEGORY_LAUNCHER, so the two calls read alike. The same cleanup applies in PackageStateReceiverObservable, where 33 becomes Build.VERSION_CODES.TIRAMISU around the RECEIVER_EXPORTED registration. Other files probably still hold similar literals and need a look.

These constants are compile-time values, so nothing changes at runtime. The only risk is a wrong mapping, and I have checked each one. A test should confirm that the launch intent's flags are unchanged on both sides of the Honeycomb branch, and that isInstalled still matches packages by either the INFO or the LAUNCHER category.